When the navigation-bar margin is on, pictures shown with the "center" and "fit" fit types sit too high on the live wallpaper, shifted up by the navigation bar's height. They should be vertically centred in the area between the status bar and navigation bar margins.

In the drawing code, "center" computes space1 as h minus the bitmap height. It then translates by space/2 horizontally and by margin - navigation + space1/2 vertically. "fit" scales by the smaller of the two axis scales and translates vertically by margin - navigation + (h - scale*height)/2. If h is already the usable height and margin is the top inset, then subtracting navigation applies the bottom inset a second time. That pushes the picture up by the navigation bar height instead of centring it between the two bars. The fix is to drop the navigation term from both translations, so the offset is just margin plus half the leftover space.

I'll leave the other fit types alone here, though stretch, fitY and fitBest still need a look to confirm they line up with the top margin. A test should draw a 200×100 picture on a 400-wide screen whose height is 400 plus both bar heights, with the margin enabled. For "center" it should expect an unscaled image at x 100, y top+150. For "fit" it should expect scale 2 at x 0, y top+100.